Several Robolectric tests each wait in their own hand-rolled polling loop for background work to finish: a seek bar re-enabling, or an activity finishing. The loops differ in sleep length and in how far they advance the main looper. Waiting should behave the same in every test, so results do not depend on which copy a test uses.

In this test, slide sets the seek bar's progress and then polls up to 100 times: it sleeps 50 ms and calls ShadowLooper.idleMainLooper() with no duration, until seekBar.isEnabled(). That runs only tasks already due and never moves the looper clock forward, so any delayed post on the main thread never comes due. Other tests have the same kind of loop. One idles 100 ms and sleeps 20 ms. Another idles without a duration and sleeps 20 ms. WarpTest already has a Callable-based waitFor. I want one waitFor(Callable<Boolean>) in TestPictures that sleeps 50 ms and idles the main looper for 50 ms on each pass, up to 100 passes. The looper clock then keeps pace with the real time the background threads get.

slide becomes a single call with tool.seekBar::isEnabled. Its throws clause widens to Exception because Callable.call throws Exception, and reshape has to widen with it. The helper still gives up quietly after the cap, so a test should check its condition afterwards, as HeightSlimTest does with isFinishing. While I'm in TestPictures, I'll also move the duplicated draw-view-to-bitmap helper there.